The privacy settings have a "don't let them see my moments" screen where a user picks friends and saves. Nothing checks this flow end to end, so a regression in picking a friend, returning the choice to the screen, or saving it to the friend record would go unnoticed. I want a settings test: Ann and Bob are friends, Ann opens the screen from privacy settings, picks Bob, and saves. The test should confirm that Bob's local friend record is updated to reflect the restriction and that the screen closes afterwards.

The settings tests already open privacy settings and check individual options, such as how long strangers can see moments, by reading the profile and the summary text. Nothing yet covers the entry `setting_cl_moments_see_me`. Behind it, `SetMomentPerssionActivity` shows a grid of tiles in a RecyclerView. Its first tile starts `AddContactActivity` for a result, and tapping `btn_save` writes the choice. I want a test that runs that whole path and checks the stored outcome, the friend's `pyqIsBeenAccess`, rather than anything the UI draws.

The awkward part is the result hand-off. Under Robolectric, when the chooser finishes after `right_save`, its result does not reach the caller on its own. Someone has to take the started-for-result intent from the caller's shadow and feed it back through `receiveResult`. `ProfileTest.answer` already does this privately, but it builds the answering activity itself. Here the host launches the chooser for real, and I only need the hand-back step. So I'll move that step into `MeTab` as `handBack(caller, answered)`, next to `open`, so both tests share it. `answer` currently uses `getNextStartedActivityForResult` to check which component was requested, and that call consumes the request. It has to switch to `peekNextStartedActivityForResult`, so that `handBack` can still consume the same request afterwards.

Setup matters. Bob must be a friend in Ann's local database before the chooser lists anyone, so I'll await `friendDao().getByUserId(bobId)` before opening settings. RecyclerViews in Robolectric have no children until they are measured and laid out, so the tile grid needs an explicit measure and layout before I click its first child. The app also drops taps that come too close together, so I'll run the host's clock for a while before the taps on the tile grid, the chooser rows and `btn_save`, as `open` already does. In the chooser, I'll look through the laid-out rows and click the one whose `toNikeName` reads "Bob", not assume a position. With only one friend there should be one such row, but matching by name keeps the test honest if the list later includes other entries.

After `right_save` I'll wait for `SetMomentPerssionActivity` to come back to the front, hand the result back, give the screen time to apply it, and then tap `btn_save`. Saving probably goes through the server, then updates the local friend row, and then finishes the screen. Because of that, both checks should be awaited rather than asserted at once.

The test should pin down two things. Bob's friend record ends with `pyqIsBeenAccess` equal to 2, which is probably the value meaning "not allowed to see my moments". And the permission screen is finishing after the save. ProfileTest should behave exactly as before, now going through the shared helper.